Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, the screen qualifiers, starting and resetting the shared backend server, creating an AppDriver, and finishing all activities afterwards. This boilerplate drifts between classes and has to be copied into each new test. The setup should be defined once and shared by all of them.

Right now UpdateTest, like StartTest, ShareTest, WebPageTest, ImageLoaderTest, LiveRoomWatchTest, UserApiTest and SpecialH5ActivityTest, declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Its @Before calls BackendServer.startShared(), resets it and builds a new AppDriver, and its @After calls driver.finishAll(). Some classes keep the server in a field and others don't. I'll move all of this into a common base class in com.sohu.sohulive and have each test extend it. The base keeps the server and driver as protected fields named server and driver, so test bodies such as openSettings() in UpdateTest, which uses driver, compile without edits. Imports for Before, After, RunWith, Config and BackendServer then drop out of each class.

I choose inheritance over a JUnit rule because the annotations themselves must be shared, and Robolectric reads @Config from superclasses. ImageLoaderTest keeps its own @GraphicsMode on the subclass. I still need to make sure no subclass declares a setUp or tearDown that would shadow the base's methods. I also need to confirm that each class already passes afterwards, so that nothing changes in what the tests check.